During a Webpay payment, when the flow reaches the verification-code page (either the integration or the production address), the WebView never loads it. The payment screen cannot show that step. Verification pages should load inside the WebView. Every other navigation should still close the screen and return the target URL.

Right now `shouldOverrideUrlLoading(url)` matches the two cod-verificacion.cgi URLs in a `when` branch that has an empty body. Every other URL goes to `dismissOnFinished(url)`. The existing comment says the function always returns true, so even the verification URLs are reported as handled. The WebView therefore never loads them. It looks as if the empty branch was meant to let those pages through, but it never tells the WebView to load them.

The smallest fix is to return false from that branch. That hands the load back to the WebView, and the `else` path to `dismissOnFinished` stays as it is. I also need to correct the comment, which currently says true is always returned. It is worth checking that any other override that delegates to this helper passes the return value through rather than ignoring it. A test should pin down two things: both verification URLs return false and do not finish the activity, and any other URL still ends the activity with WEB_PAY_FINISHED and the target URL.